The generated test data draws neutral units (sprite 16) at page 0 as a 20 by 14 box anchored at the top-left corner. On the map, their page 0 sits on the unit's cell like the other pages. Neutral units should draw page 0 in the same place on their cell as they appear on the map, so tests see them where the game puts them.

In MakeData, each entry in the ships table gets three frames. Page 0 is a 20 by 14 rectangle at the origin. Pages 1 and 2 are a 14 by 12 rectangle offset by -7, -14, which places them relative to the cell's anchor. That origin box suits the fleet and enemy types, whose page 0 is probably a portrait or list icon. Neutral units, index 16, are probably only drawn on the map, so their page 0 needs the same cell-relative geometry as pages 1 and 2.

I'll make page 0 use the -7, -14, 14, 12 rectangle when sh[0] is 16 and keep the origin box for everything else. I won't move the neutral entry out of the table or give it its own loop, because its pages 1 and 2 stay as they are. Page 2 for 16 keeps its own colour, since the grey override applies only to indices up to 9. I'll update the comment to say this. A test should confirm that a neutral unit's page 0 sits on its cell the same way it does on the map.